The result callbacks setItems and updateItems in ProfileActionCallback are declared with a different LinkedHashMap type in nearly every screen. Some use String values, some Any or Any?, some make the map nullable. Every implementer should take one common read-only map type, so callers can pass any map and implementers stop disagreeing.

Right now CancelLeaveActivity overrides setItems and updateItems with LinkedHashMap<String, Any?>. Its updateItems only rebuilds the pager when items["api"] equals "fetchLeaveTypes". setItems just dismisses loadingDialog when the activity is not finishing. Other implementers use other types: LinkedHashMap<String,String>, <String, Any>, or a nullable map. So the shared callback contract is probably being bent per class, or it is declared in a way that lets these mismatches exist. I am choosing Map<*, *> over settling on one concrete LinkedHashMap. It is read-only and accepts any key and value types, so any map a caller builds fits. The lookups by the string key "api" and the comparison against string literals still compile and behave the same.

Implementers that took a nullable map now take a non-null one. Any caller passing null will need a look. Reads that cast values, such as formData in ShiftExchangeActivity, now go from an Any? value, so the casts there need checking. The interface declaration itself and any callers in files not shown have to change in step. A test should confirm that updateItems with "api" set to "fetchLeaveTypes" still builds the tabs, and that other values are ignored.